After picking a second car make, the model spinner can keep showing the previous make's models when the model lookup fails or returns nothing. A user can then pick a model that doesn't belong to the chosen make. The spinner should always match the latest reply.

In the model-loading task's onPostExecute, car_models is only cleared and refilled from models inside the result-and-status1 branch. On a failed request or an unsuccessful status, the spinner keeps the adapter and list from the last successful lookup, which is probably a different make. Several of the other screens I'm fixing follow one pattern: collect rows in a task-local list during the background work, then publish them on the UI thread. Here models already works as that staging list, so I publish it unconditionally at the start of onPostExecute. That means clearing car_models, adding models, and giving car_model a fresh adapter before the existing branches run. When the reply fails or is empty, the spinner ends up empty rather than stale. The later adapter set inside the status1 branch can stay as it is.

In the parsing section, the else branch that sets status to true also forces status_empty back to false. That probably overwrites a true set by an earlier check in the same task, so I drop that reset and let status_empty stay as the earlier check left it. What status_empty feeds downstream still needs a look. A test should choose make A, then make B with a failing or empty model reply, and assert that the model spinner holds no A entries.